Paying for a booking by card that needs bank authorization does not work. The authorization screen gets the client secret and the payment method id the wrong way round, so it cannot authorize. When the bank refuses and the user dismisses the error, they should return to the offer screen. From there they can book again or pick another payment method instead of being left stuck.

Today goToPaymentAuthorization(title, message) puts title under "authorizationPaymentMethodId" and message under "authorizationClientSecret" before navigating to nav_graph_booking_action_payment_authorization. The caller on the offer side (OfferViewModelImpl) passes the payment intent's client secret first and the card's payment method id second, so the two values land under the wrong keys. I could reorder the arguments at the call site, but the parameters are named title and message, and other callers may use the same interface. So I fix the mapping here and add a comment stating what the offer passes, in what order. The fragments also need to treat both args as possibly missing and fall back to empty strings with orEmpty().

For the refusal path I add onBackFromPaymentAuthorizationPressed to BookingFlowView and implement it as a suspend function. It runs on the UI thread and pops the back stack to nav_graph_booking_offer with inclusive false, so the offer stays on screen. If there is no current activity, it does nothing. A callable reference wires it to the dismissal of the bank's error. Other implementers of BookingFlowView probably need the new method as well, and that still needs checking. A test should assert that the client secret lands under "authorizationClientSecret" and the payment method id under "authorizationPaymentMethodId". It should also assert that going back after a refusal leaves the offer destination on top.